In the back-testing screen, two variable names mislead readers. The field that stores the id of the newly created plan is called `plnIdTwo`, which suggests a second plan id rather than the one just returned by the create call. The local array holding the comma-split pieces of the asset list is called `style`, which has nothing to do with its contents. Both should get names that say what they hold, with no change in behaviour.

The field `plnIdTwo` is set from `object.getString("plnId")` when the create request returns `errorCode` 0. It is then logged and passed to `createDialog` with the pending-order message. The doc comment already calls it the id of the most recently created plan, so I'm renaming it `createdPlnId` to match. It is a private field, so outside code cannot reference it. I still need to search the rest of the file for any other reads, for example wherever the dialog or a later request picks it up, and rename those too, or the build breaks. I'm keeping the inline Chinese comment and the log tag as they are.

In the stock-count block, `share.getBackTestList().split(",")` goes into an array named `style`. Its length divided by 3 becomes the stock number, and the comment above explains that each security takes three comma-separated pieces. I'm renaming the array `assetParts` so the name matches that comment. The integer division and the "只" label stay the same. This is a naming-only change. The existing behaviour to keep checking is that nine pieces still show "3只" and that a successful creation still passes the returned plnId to `createDialog`.